The site tests check that pages render and that they send no mail by accident. They never check the forms that are supposed to send mail: the "Contatti" contact form and the "Lavora con noi" job-application form with its CV upload. A regression in either one, such as mail not going out, fields missing from the body, or the CV not attached, would go unnoticed. I want tests that submit each form, check the thank-you page, and check the mail that arrives. Incomplete submissions should still show the form and send nothing.

Right now SiteTest dispatches requests through WOApplication and matches status plus content against a regex. The GreenMail extension is registered so that the parameterized page test can assert that no messages were received. That covers the negative side only. Nothing submits a contact form or a job application, so the mail-sending path has no coverage. I'd like coverage for the two fully successful submissions, and also for the partial ones that should be rejected.

For the rejected cases, I can add rows to the existing parameterized table. One is contact on page 24 with only an email. The other is contact with a malformed email ("anna") but privacy set. Both should still show a "<form", and the existing assertion already checks that no mail was sent. For the positive cases I'll add a small helper that reads smtp.getReceivedMessages() and asserts exactly one message. It checks the subject, sender and recipient in one combined string: "[Weltelix] " + title, with webmaster@localhost as both from and to. It returns the content as a Multipart. Putting these in one string keeps a failure message readable. It also avoids repeating the same three assertions in every test.

The contact test posts urlencoded fields nome, email, citta, testo and privacy, and expects "Grazie" in the page. The first body part's text should list the fields in order, including "Città" written as \u00e0, so source encoding doesn't matter. I'll strip "\r" because the mail transport probably normalizes line endings to CRLF. The job test needs a real multipart request. I'll build it by hand with a short boundary "b": a privacy field, then a curriculum part with filename cv.txt and body "CV". The email goes in the query string to keep the body small. I'll assert on the second body part's filename and its raw bytes, which shows the upload is attached intact and not inlined. This needs jakarta.mail.Multipart imported.

These tests depend on pages 24 and 25 being the contact and job pages in the test data. They also depend on the form field names staying as they are; that probably still needs a look in the templates. Each test must receive exactly one message, so the mail store has to be reset between tests, which the GreenMail extension probably does by default.